The makeup texture setter's colour options (indices 17 to 28, apart from the two intensity/texture branches, plus the fallback branch) don't read colours the way the rest of the makeup code does. They convert the value through a helper from an unrelated consent SDK package. When no value is given they fall back to an effect-panel item state rather than an empty colour.

The setter should accept an ARGB colour given as a number, whether the XML reader keeps it as an Int or a Double, and hand the makeup the SDK's RGBA colour. A missing or unreadable value should become the shared empty makeup colour. This keeps it consistent with the blend and float setters.

Right now each colour branch of MakeupTextureSetter does the same thing. It takes the incoming value, passes it through J_2.u from com.google.android.gms.internal.consent_sdk, falls back to EffectPanel.ItemState when the value is null, and calls one makeup method such as A, C, B, t, q, j, k, w, z, I, or o for anything unmatched. Index 17 is slightly different: when makeup.x is 7 (lip type 7), the same colour also goes to C before A. The file also takes BeautyDataPath from the model package. The float setter and the makeup editor SDK are moving to bundle.BeautyDataPath, so this file should too.

The problem is the conversion and the fallback. What J_2.u actually does is unclear, and a consent SDK package is no place for makeup colour parsing. EffectPanel.ItemState is a UI panel state, not a colour, so a null option hands the makeup something that is not an empty colour at all. The values really are ARGB colours stored as Int or Double by the XML readers. The SDK wants RGBA channels as doubles.

I'll give app.util a single parser that MakeupTextureSetter and MakeupBlendSetter both call, and use the empty colour owned by MakeupManager as the fallback. The parser returns a ColorValue for a Number and null otherwise. The alternative is bit-shifting inline in every branch. That would repeat the channel order and alpha handling a dozen times per file, and the blend setter needs exactly the same logic, so a shared parser is the better choice.

There are several edge cases to handle:

- **Doubles and Longs.** A Double like 4.27e9 goes through toLong().toInt(), so any value with alpha above 0x7F, which doesn't fit in a signed Int, wraps correctly.
- **Alpha extraction.** Alpha comes from ushr 24 so it never goes negative.
- **Non-numeric values.** A non-numeric value such as a String makes parse return null. The elvis fallback then gives the empty colour as well, so an unreadable value behaves like a missing one rather than crashing.
- **Lip type 7.** The branch on makeup.x == 7 must keep sending the colour to both C and A.

Other files move along with this. MakeupBlendSetter switches to the same parser and empty colour. It also needs ColorValue's array form, toArray(), in place of item.value() when it pushes makeup_eye_color2/3/4. MakeupFloatSetter and the other callers move to bundle.BeautyDataPath. Anything else that still references J_2.u or EffectPanel.ItemState for makeup colours probably needs a look.

Tests should pin down the parser on its own. An Int 0xFF112233 should give red 0x11, green 0x22, blue 0x33 and alpha 255. The equivalent Double should give the same result, and a String should give null. Then the setter:

- index 17 with null should set A to the empty colour;
- index 17 with x == 7 should set both C and A to the same parsed colour;
- an index outside the numbered branches should land in o.